Calls to the DynamicView sizing helpers pass bare -1 and -2 for width and height, as in the ID-card frame sizing in AddWorkerActivity. A reader has to already know that these mean match-parent and wrap-content. The sizes should be spelled out readably, with layout behaviour left exactly as it is.

In AddWorkerActivity, the ID-card frame mCardAbroadLinear is sized with DynamicView.dynamicSizeLinear(-1, Utils.getUISize(this, 0.42d), …). The -1 is the match-parent width, but nothing at the call site says so. EditWorkerActivity has the same call with the same literal. FieldStatisticsCountFragment and InformationAdapter even carry comments explaining what -1 and -2 mean, so the literals are clearly not self-explanatory. Some call sites pass both -1 and -2, to dynamicSizeLinear or to dynamicSizeRela.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the resulting layout params are identical and behaviour doesn't change. I pick the LinearLayout variant because this is dynamicSizeLinear. The dynamicSizeRela sites elsewhere get RelativeLayout.LayoutParams, for consistency. LinearLayout is already imported here because of the cast. Other files may need new imports, and the explanatory comments there should be trimmed.

No test is needed beyond confirming that the frame still fills the width at the 0.42 height.